The exhale state collector in MaxExhaleFragment runs in the view model's scope, so it keeps going after the fragment is destroyed but the view model survives (for example across a configuration change). It then drives a dead fragment and can pile up duplicate collectors. Its lifetime should be bound to the fragment instead.

In onCreate, MaxExhaleFragment launches ExhaleStateCollector(viewModel).run() on viewModel.viewModelScope. The comment says it was started in onCreate so that recreating the view does not launch a second collector. But viewModelScope lives as long as the view model, which is created with viewModels() and outlives the fragment instance across configuration changes. Each new fragment instance calls onCreate again and launches another collector. The old ones keep running and probably keep references back into the previous fragment. Moving the launch to the fragment's own lifecycleScope cancels the collector when that fragment is destroyed, so there is exactly one per fragment instance.

I keep the launch in onCreate rather than viewLifecycleOwner.lifecycleScope. The comment's concern about view recreation still holds. The only import change is swapping viewModelScope for lifecycleScope. I still need to check whether ExhaleStateCollector relied on surviving a rotation, for example a timer mid-exhale. A test should rotate the fragment and assert that only one collector is active and that the old one is cancelled.